When a member logs in at checkout, each unedited line gets the member's price and discount, but its member-pricing mode is left untouched. The line should show whether it uses the member price, the member discount, or neither, so its final price is worked out correctly.

After member login, for each line where isPriceEdit() is false, the handler sets memberFold, falling back to 100.0 when there is no discount. It sets memberPrice, falling back to the original sales price. Then it calls applyCommodityPrice. It never sets useMemberFoldOrPriceStatus, so the line keeps whatever status it had before. That is probably 0, or stale data from an earlier member. The fallback values hide the fact that nothing was actually provided, so only the raw nullable fields on memberLoginModel can tell which mode applies.

I'll set the status before applyCommodityPrice, in the same non-edited branch. A member price wins (2), a discount comes next (1), and otherwise the line is set to 0. Price-edited lines stay out of it. The tests currently set status 2 by hand on their lines, so those calls should go. The tests should then show that login alone yields status 2 when a member price exists, and that the edited line keeps its price of 7.00.